Several job tests repeat the same boilerplate, and any change to it has to be made in every copy. Each test that talks over the IM starts and stops its own local MQTT broker for the class. Each test that opens a room from the home list spells out the same steps: wait for the title, let the startup's deferred tasks run, find the list row and tap it. The party room test has both. I want each of these written once in the shared test base, with the party room test and its siblings reading as plainly as they can.

Right now PartyRoomTest extends AppTest. It keeps a private static Broker that it creates on port 0 in a @BeforeClass method and stops in an @AfterClass method. LiveChatTest, LiveForbidTest and LiveVideoViewTest hold the same field and the same pair of methods. The helper that opens the party room starts MainActivity and switches the ViewPager to page 1. It then waits until "Friday party" shows up in the decor's texts and idles the main looper for three seconds. That idle exists because the startup's deferred tasks, the RTC engine's among them, run two seconds after the start. Next it finds the TextView with that title, walks up its parents until the parent is a RecyclerView, clicks that row and settles. MainHomeHotFragmentTest, LivePlayChargeTest and LivePlayActivityTest contain the same walk with other titles.

I'll fix the two kinds of repetition separately. The broker lifecycle goes into an abstract BrokerTest that extends AppTest and exposes broker as protected static, so subclasses keep using the same name. The tap goes into AppTest as a static tapListed(activity, title) and keeps the wait, the three-second idle and settle in the same order. The RTC timing comment moves into the helper's javadoc. A JUnit rule could replace the base class, but the suites already share inheritance through AppTest, so another layer is the smaller step.

In this file the AfterClass, BeforeClass and RecyclerView imports become unused. So do the host.AppTest and host.Broker imports, which give way to host.BrokerTest. TextView, ShadowLooper, TimeUnit and View may still be used elsewhere in the file and need a look before I drop anything. The ViewPager switch stays at the call site because it is particular to this test. The existing tests should keep passing unchanged, which pins down that the helper behaves exactly like the inline code it replaces.